The capture conditions checker keeps its sliding window of recent frames in a collection class whose name and methods (c_2, a(), b()) are unclear, so nobody can tell what the window code does. It should use the standard AndroidX circular array instead, so the window logic reads plainly and builds against a documented library, while abnormal-frame counting and listener behaviour stay exactly as they are.

CaptureConditionsChecker keeps latestEvents, a window of the last numSamples frames, where false marks an abnormal frame. abnormalCount must always equal the number of false entries. On each result it first checks whether the window is full via b(). If so, it drops the oldest entry via a() and decrements the count when that entry was FALSE. Then it appends via a(boolean), and increments the count when exposureTime is strictly above EXPOSURE_THRESHOLD_NANOSEC. These calls match the deque operations of androidx.collection.CircularArray: size(), popFirst() and addLast(). So I swap the import, the field type and the constructor, and rename the calls, leaving the logic alone.

The short-circuit still matters: popFirst() must run only when size() equals numSamples. CircularArray grows rather than overwriting, and its capacity is probably rounded to a power of two, so the capacity does not bound the window. The explicit pop does. The identity comparison with Boolean.FALSE still works because addLast(false) autoboxes to the cached Boolean.FALSE. CircularArray rejects a capacity below 1, and the constructor probably validates numSamples before that point; I'll check. The build file also needs a look to confirm the androidx.collection dependency is declared. A test should feed more frames than numSamples, mixing abnormal and normal exposures, and check that abnormalCount stays equal to the false entries. It should check that an exposure of exactly the threshold counts as normal, and that the listener fires only when the count crosses thresholdHigh or thresholdLow.